The insurance details click handler no longer builds because it still refers to members that its collaborators do not expose under those names: a close-activity flow on the view model, a component-name helper and action logger on the FEM logger, a `logger` on the Datadog logger, and direct writes to `uiState`. The handler needs to target the current view model and logger APIs so the insurance details screen compiles again. Every behaviour must stay as it is: back closes the screen, each click is logged as before, and the member-ID edit toggle keeps working.

Each branch of this handler other than back reads `model.uiState.value` and, when it is a `DetailsUiState.Success`, logs a FEM action and sometimes a Datadog event before navigating or updating state. The back branch launches a coroutine in `viewModelScope` that emits `Unit` on `_closeActivity`. The member-ID edit and cancel branches assign `value.copy(isEditingMemberId = ...)` straight to `model.uiState.value`. The logging calls go through `InsuranceTabFemLogger.componentNameFor`, `femLogger.actionLogger`, `model.datadogLogger.logger` and `InsuranceTabDatadogLogger.insuranceTypeTag`.

These names no longer line up with the classes the handler talks to, which is why it fails to compile. The view model probably exposes a read-only `uiState` backed by `mutableUiState`, and reports navigation through a `mutableActions` flow of `DetailsAction` values rather than a separate close flow. The FEM logger's static helper is `getComponentName` and its underlying logger is `femGlobalLogger`. The view model holds the Datadog wrapper as `insuranceTabDatadogLogger`, whose inner logger is `datadogLogger`, and the tag helper is `toAnalyticsLabel`. I still need to confirm each of these against its class, in particular that `DetailsAction.NavigateBack` exists and that the screen reacts to it by closing.

I want the handler to use the existing APIs as they are. I do not want to add aliases or a close flow back into the view model and loggers. Adding aliases would give two names for the same thing and hide which one is correct. Bringing the close flow back would split navigation over two flows when the view model already has a single action stream. For back, emitting `NavigateBack` on `mutableActions` from the same `viewModelScope.launch` keeps the existing timing, so the emit still happens after the click handler returns. Reads of state stay on `uiState`, and only the two writes move to `mutableUiState`.

Nothing about the logged content changes. Target names, triggers (CLICK, or VIEW for the modals), target types and the `insurance_type:` tag prefix all stay the same. The photos branch still logs REPLACE_PHOTOS when both bitmaps are present. When either bitmap is missing it logs ADD_PHOTOS plus a PRESENTED_INSURANCE_CAPTURE event, and it opens the camera in both cases. In the insurance card modal branch the component-name call is made without using its result, because the name is fixed to the card modal. I only rename that call and leave its behaviour alone. Every branch other than back still does nothing when the state is not `Success`.

Related call sites elsewhere are being brought in line with their classes in the same pass. `ShareFeedbackHelper` constructor fields need to be readable by the code that builds the diagnostics file. The tab action collector is being given properly typed callbacks. Booking service members and a Braze JSON helper are also being renamed. I should check that any other users of `_closeActivity`, `componentNameFor`, `actionLogger` or `insuranceTypeTag` have been updated too, and that whatever collects the old close flow now handles `NavigateBack`.

A test should check that the back click emits exactly `NavigateBack` on the actions flow. For the edit-plan branch, it should check that the FEM action and the EDITED_INSURANCE_PLAN event, carrying the right `insurance_type` label, are recorded before `navigateToInsurancePicker` runs. For the member-ID branches, it should check that edit sets `isEditingMemberId` to true and cancel sets it back to false, and that only cancel logs CANCEL. For photos, it should check that REPLACE_PHOTOS and ADD_PHOTOS are chosen by bitmap presence and that the capture event appears only when a bitmap is missing. It should also check that a non-`Success` state produces no logging and no state change.